The repository factories in the data module describe their inputs with an unclearly named provider type, `a` from `h.a.a`, and this CommunityRepository factory implements it raw. Callers therefore can't see or check what it produces. That matters most where the UnityRepository factory takes a CommunityRepository source. I want these factories to use the standard javax.inject provider type with proper generic parameters, so the wiring is readable and type-checked.

Right now UnityRepositoryModule_ProvideCommunityRepositoryFactory holds a CommunityDao source and a UnityDatabase source, both typed `a<...>`. The class itself `implements a` with no type argument, so nothing at compile time says what it yields. The name `a` in package `h.a` is unclear. Its role is plainly that of a provider, and the sibling factories use it the same way. The UnityRepository, ArticleRatingRepository and CommentsCommunityRepository factories are being moved to `javax.inject.Provider` together with this one. The UnityRepository factory will expect a `Provider<CommunityRepository>`, so this factory has to be exactly that to plug in cleanly. A raw implementation would push unchecked conversions onto every caller.

I'll switch the import to `javax.inject.Provider` and type the two fields, the constructor and `create` with `Provider<CommunityDao>` and `Provider<UnityDatabase>`. The class will implement `Provider<CommunityRepository>`. I still need to check that `get()` declares `CommunityRepository` as its return type, not Object, so that it overrides correctly. I also need to check that whatever component code calls `create` now passes `Provider` instances rather than the old type.

The constructor should still only store the sources, without resolving them. A test should confirm two things. First, `create` with two providers returns something usable as a `Provider<CommunityRepository>`. Second, `get()` reads the DAO and database sources only when it is called.